The text editor's fields in EditorActivity have misleading names. The panel called styleList actually lists fonts, fontGrid is a color grid, and shadowGrid holds textures. The panel listeners read as if they toggle the wrong things. Rename the fields to match what they hold so the panel-switching code is understandable, with no change in behavior.

Each of the three panel listeners, including this third one, shows one panel and hides the other two. It sets the visibility of activity.styleList, shaderButtonsContainer and fontGrid, then hides the soft keyboard. The logic is correct, but the names are wrong. styleList is the list of fonts and fontGrid is the color grid, so the Javadoc saying "here fontGrid" describes the wrong panel. I'm renaming the fields in EditorActivity to fontList, colorGrid and textureGrid. I'm also renaming blueStyleButton, saveTextView and contentLabel to blurStyleButton, applyTextButton and clearTextButton. Adding comments instead would leave every call site confusing.

Because these are package-private fields, every reference has to move together. That includes the first and second panel listeners, the three category listeners that call shadowGrid.setAdapter, and the Javadoc in EditorActivity that mentions fontGrid. A test should confirm the visibility state stays the same: after this click, the font list and the shader buttons container are GONE and the color grid is VISIBLE.